Several shared state fields in the main activity have names that no longer match what they hold. One borrowed field, named as if it controlled Morse repetition, now drives the red and blue lights alternation. Another, named like a speed value, tracks whether the expanding panel is open. A third, named like a dot length, tracks the settings panel. The sequence array is labelled as named words. Anyone reading the listeners is misled. Each field should be named for its real purpose, with no change in behaviour.

Right now MainActivity declares one long Integer list of shared state. The helper classes reach into it directly. The lights start code and StrobeImageUpdater use repeatFlag as a 0/1 toggle: 0 shows blue, 1 shows red, flipped every 500 ms tick. The expand button listener uses speedValue as its open/closed state. SettingsPanelToggle uses dotLength the same way for the settings panel. The sequence feature stores strobe and timer pairs in savedWords, whose comment says each row is a name and a value. The names look like leftovers reused for unrelated jobs, and they hide which listener owns which state.

I want to rename, not add new fields next to the old ones. Parallel fields could drift out of sync. I'll declare lightsColorFlag, expandFlag and settingsPanelFlag in the same slots, all still starting at 0. I'll rename savedWords to sequencePairs, still a 50 by 2 String array, and fix its comment to say strobe number and timer. The 50-row size must stay: AddSequenceItemListener accepts savedCount up to 49. ClearSequenceListener resets savedCount to 0, and FlashPulseUiTask indexes the same rows.

Before I drop the old names, I need to check that nothing else still reads repeatFlag for Morse repeating. The repeat checkbox and the Morse sender probably used it once, and a rename would silently split that meaning. The compiler will flag any missed reference. A check should confirm three things: the lights still show blue first and then alternate, each panel still toggles open and closed on successive taps, and the sequence text still renders as "5(10), 3(20)".